The orders list screen (ListasFragment) has accumulated small bits of noise that make it harder to read than it should be. onCreateView keeps two names for the same inflated view. The sort step copies the sorted orders into a throwaway list before refilling pedidos. The local-mode label has a misleading variable name. The provider download is followed by a statement that does nothing. Tidy these up so the fragment reads clearly, with no change to what the user sees or how orders are sorted, shown or loaded.

Today onCreateView assigns the inflated layout to both a local root and the field v, then returns root. Both point to the same object, and setUI reads from v, so I keep only the field and return v. After sorting, the pedidos array is wrapped with Arrays.asList, copied into a fresh ArrayList, and that copy is added to the static pedidos after a clear. The extra ArrayList adds nothing. addAll accepts the Arrays.asList view directly and copies its elements, so pedidos ends up in the same order. The comment about refilling the same static list still holds, because I keep the clear-then-addAll on the same list object.

In the local-mode branch, the TextView bound to R.id.textView29 is called tvLocal. That name describes the mode, not the label, and I want it to say what the field shows, so I rename it tvNumPedido. Only its declaration and its setVisibility(View.GONE) call use it. Hiding the label, btReset, btEnviar and textView28 works the same as before. After the blocking ObtenProveedores().execute().get(), the bare resp.toString() discards its result. Its only side effect is throwing if resp is null, and removing it means readProveedores() is what sees a null resp instead. That is probably no worse, but worth keeping in mind.

The same kind of cleanup is happening in RegularizacionFragment, with two variable renames there and a redundant clear on a new list. There is no behaviour to add, so the tests stay light. After sorting, pedidos should still be the same instance and hold the sorted order. In local mode the hidden views should stay GONE. The provider flow should still reach readProveedores after the download.